When a grain size dispersion or travel time value is edited, the listened view reloads every route of the monitored router. It should bring the affected basin component into focus by name instead. The Fischer route listener should behave the same way.

Right now both callbacks in GrainSizeListener, the dispersion one and onTravelTimeChanged, call target.loadReaches(getRouter().getRoutes()). They ignore the grain and the value and rebuild the target from the router's full route list on every edit. That is heavy, and it also does not point the user at what they just changed. FischerRouteListener has the same habit: it calls loadReaches with each reach's routes.

I will have both callbacks call target.selectComponent(getBasinData().getName()). FischerRouteListener will select each reach by reach.getName(). This matches what the target is meant to do. I could filter the routes before reloading, but that is still a reload. Selecting by name keeps all the listeners consistent. The existing NullPointerException catch stays, so a missing basin or target is still swallowed quietly. The comment about reloading all routes becomes misleading and needs rewording. A test should fire each callback and check two things: selectComponent receives the basin's name, and loadReaches is never called.